Several methods in UserRepository have names that do not match what they do. fetchAccountForUser creates an activity. fetchSettingsForUser adds a contact. fetchOrdersForUser triggers a panic. updateUserField pairs a panic button, and fetchFriends unpairs one. Some parameters are misnamed too: the activity is passed as "comment". Matching names in ContactsRepository are just as wrong. This misleads callers and reviewers. Each method should be named after the operation it performs, and no behaviour should change.

Each misnamed UserRepository method gets the current user id and forwards to a single usersEndpoint call. fetchAccountForUser calls createActivity, fetchSettingsForUser calls addContact, and fetchOrdersForUser calls triggerPanic. updateUserField takes a name and a ButtonType, and its name should describe pairing, not an edit. fetchFriends is documented as returning without a request when there is no current user and discarding the result, which is what unpairing the button does. The cause is simply stale or copied names, and the Activity2 parameter called "comment" adds to the confusion. I will rename each method after the endpoint call it wraps: createActivity, addContact, triggerPanic, pairPanicButton and unpairPanicButton. That is clearer than inventing new descriptive names. I will rename the parameter to activity and leave every body as it is.

The callers have to follow. ActivityInteractor, RefreshTaskUseCase, the pairing effect handler and ContactsRepository all change. ContactsRepository has its own misnamed fetchContact and loadContactDetails, which really add and delete, so I will rename those and fix their doc comments. The delete path should also call the endpoint's delete operation, which is probably renamed elsewhere, rather than fetchContact. ContactDetailEffectHandler then updates. Since behaviour should not change, the existing tests mainly need their call sites updated. A test should still check that the no-user path of unpairPanicButton makes no request, and that a successful delete drops the contact from the list.